The "Delete type" on the Context sheet is meant to be the workbook-wide default, but data sheets that leave their own delete type blank do not pick it up. A sheet with no delete type of its own should use whatever the Context sheet says, for example NONE, so no DELETE statements are generated for it. Sheets that name their own valid delete type must keep it. Without this, users have to repeat the delete type on every sheet, and a blank sheet does not get the workbook's setting.

When a sheet loads, it reads its delete type string and runs it through DeleteType.locate. If the string is missing or unrecognised, it falls back to whatever defaultDeleteType holds at that moment. setDefaultDeleteType only fills deleteType when it is still null. ExcelReader builds contextData from the Context sheet but, in its setup, does not pass that default on to the sheets. There is also an ordering problem. If a sheet has already loaded and fallen back to an earlier default, deleteType is no longer null. A later setDefaultDeleteType call would then be ignored, and the Context value would never reach that sheet.

I will have ExcelReader walk every sheet in the workbook, right after contextData is built, and call setDefaultDeleteType with contextData.getDefaultDeleteType(). The WorkBook class needs to offer that iteration over its sheets; that probably goes through the IWorkBook interface it will implement, and I should check that the iterator yields the data sheets. In Sheet, I will record whether deleteType came from the fallback. setDefaultDeleteType can then overwrite deleteType when it is null or came from the fallback, and leave it alone when the sheet named a valid type. This covers both call orders. A flag is better than comparing deleteType to the old default, because a sheet could name that same type explicitly. A sheet whose delete type string does not resolve is treated like a blank one and also takes the Context default.

In the test, the Context sheet's delete type becomes NONE, and NOTES has no delete type of its own. The test should check that the oracle NOTES output has no DELETE at all. PEOPLE, set to SELECTED, should still get per-row deletes and no full-table DELETE. CODES, set to ALL, should still produce DELETE FROM CODES.